The v3 API utility reads i18n.properties by itself, through its own loader and cache, instead of taking strings from the application's resource bundle. API messages can therefore differ from what the rest of the product shows, and they skip whatever localisation the application's bundle provides. API messages should come from the same resource bundle as the application, with MessageFormat arguments still applied. Merging two criteria should also have a single definition in the project, so the framework and the service desk code cannot drift apart on how a null side is treated.

Today getI18NString loads i18n.properties from the class loader once, caches it in a static Properties, logs at SEVERE if it cannot be read, and falls back to the key when the key is missing. A separate single-argument overload forwards with an empty array. The two-argument mergeCriteria here forwards to APIFrameworkUtil.mergeCriteria, which has its own null-handling and AND logic beside the three-argument version in this class.

I want getI18NString to read through SDResourceBundle, the application's bundle, and keep only the formatting step: when args is null or empty the text is returned as it is, otherwise MessageFormat fills it. The loader, the cache, the logger and their imports all go. The single-argument overload is redundant because the varargs form already takes a call with no arguments, so it can go too. One thing still needs a look: the doc comment promises the key itself when a string is missing, and I have to check that SDResourceBundle.getString behaves that way and does not throw or return null.

For criteria, the three-argument mergeCriteria here already documents the rule: true joins with AND, false with OR, and a null side gives the other. So the two-argument form should call it with true, and APIFrameworkUtil.mergeCriteria should delegate to this class as well. Both ends have to change together. If APIFrameworkUtil points here while this method still points there, the two methods call each other without end. That is why I keep the logic here instead of in the framework.

Tests should check that a known key comes back with its arguments filled, that a call with no arguments returns the text unchanged, and what a missing key returns. For criteria, they should check that null paired with a criterion gives that criterion, from either side, and that two non-null criteria are joined with AND. A call through APIFrameworkUtil.mergeCriteria should return without looping.